The view code still routes its null checks through a project-local helper, app.collections.Intrinsics, whose methods carry single-letter names like e, d, b and h. At the call site you can't tell which one checks a parameter, which checks an expression result, and which reports an uninitialized property. The same checks exist under descriptive names in the Kotlin standard runtime. The project should use those across the board, starting with EventView's constructors and setters, so the checks are readable and the local duplicate can eventually go away. Runtime behavior should not change.

Right now EventView imports Intrinsics from app.collections and calls two of its methods. Intrinsics.e(x, "name") appears at the top of each of the three constructors for the context argument. It also appears in setAdapter and setEventType, using "<set-?>" as the name, and in setTitle. Intrinsics.d(value, "findViewById(R.id.…)") follows each findViewById lookup for the recycler view, title text, title loading view, arrow image, refresh and dislike containers. From the message strings, e is probably the parameter check and d the check on an expression result. Nothing in the names says so, and that is the problem I want fixed.

kotlin.jvm.internal.Intrinsics already provides these checks under clear names. checkNotNullParameter matches e and checkNotNullExpressionValue matches d. The other call sites being migrated also use checkNotNull, which corresponds to b, and throwUninitializedPropertyAccessException, which corresponds to h. My plan for EventView is to change the import and rename each call. Every argument and message string stays exactly as it is, so "<set-?>", "context", "title" and the findViewById texts are unchanged.

One alternative is to keep the local class and just give its methods better names. That still leaves the project maintaining its own copy of runtime helpers that it could take from the Kotlin runtime. Another option is to drop the checks completely, or replace them with Objects.requireNonNull. That would change the exception type and message, and I want behavior to stay identical, so the renamed calls need the same null semantics. The two classes should throw the same exceptions with the same text, but I still need to compare the app.collections implementations against the kotlin ones before relying on that. I also need to confirm that the Kotlin stdlib is actually on this module's compile classpath. If it is not, the build dependencies have to change as well.

The bodies of the three constructors are duplicated: inflate, look up the children, check each one, build a LoadingRecommendAdapter. I am not going to merge them here. This change should be a pure rename, and restructuring the constructors would make it harder to review. I only have to be careful to apply the edit identically in all three copies. setTitle only sets the text and leaves titleLoading's visibility untouched, and that stays as it is.

Other classes are being moved in the same change, including MyOrderActivity, DeviceBindingActivity and RedeemNowAdapter. MyOrderActivity also replaces app.collections.ObjectRef with kotlin.jvm.internal.Ref.ObjectRef, and RedeemNowAdapter replaces hk.r_2 with kotlin.text.StringsKt. I should search the whole project for any remaining import of app.collections.Intrinsics. Only when there are none left can that class be deleted. Other app.collections types, such as s_2 in RedeemNowAdapter, are still in use, so the package itself stays.

A test should show that behavior is unchanged at the boundaries. Calling setTitle, setAdapter or setEventType with null should still throw the same kind of null-pointer failure, with the parameter name in the message. Constructing EventView with a valid context should still inflate the layout and find every child without failing. A quick build that confirms EventView no longer references the app.collections Intrinsics class would catch any call I missed.